The saved access token's expiry is stored under the preference key "expires_in", but the value kept there is an absolute expiry time, not a remaining duration. That name invites confusion with the OAuth "expires_in" seconds value. The stored key should describe what it actually holds.

When a token is saved, the keeper writes `token.getExpiresTime()` under the key "expires_in". When it is read back, it loads that key into `setExpiresTime`. The round trip works, but the name is misleading. "expires_in" is the OAuth term for a lifetime in seconds, while the stored number is the moment the token expires. Anyone reading the preferences, or adding code that reuses the key, could reasonably treat it as a duration. I'm renaming the key to "expires_time" in both the write and the read, so the two stay in step. "uid" and "access_token" are left unchanged.

One consequence is that a token saved before this change has its expiry under the old key. Reading it returns the default of 0, so it will probably look expired. That needs a look: either carry the old value over or accept a fresh authorization. A test should save a token, read it back and check that the uid, token and expiry time match what was saved.